Every user-center request (login, registration, password reset and change, security questions, feedback and similar calls) sends a hard-coded DeviceID of 2 and ApplicationID of 8. The same literals are repeated in other screens and views that call the same backend. Because of this, the values can't be changed for a different build or a re-registered application without hunting down every occurrence, and it is easy to miss one and end up with inconsistent identification. The app should take these two identifiers from one shared configuration place, so that changing them once affects every request.

Today every request builder in UserCenterUtil makes a JSONObject named ht. It puts the integer literal 2 under "DeviceID" and 8 under "ApplicationID", then the call-specific fields. Those fields are LoginID with an MD5 password, the CAPTCHA, security questions, UserID with LoginToken, feedback Content, and so on. The object then goes into the map under "ht". The pair appears about ten times in this class alone. Some methods nest the code one level deeper than others, but the shape is always the same.

Nothing is broken in behaviour right now. The trouble is that these values are identifiers of this client to the server, and they are scattered as magic numbers. The same literals also show up in UserModifyNameActivity, UserInfoActivity (three request builders there) and FocusView. FocusView sends only DeviceID with an ArticleID. If the backend assigns a different application ID, or a variant build needs a different device type, each copy has to be found by hand. A missed one would make some endpoints identify the client differently from others, and that kind of failure is quiet.

I'll refer to two constants on the Setting class, Setting.DEVICEID and Setting.APPLICATIONID, at every site instead of the literals. A configuration class like Setting is probably where other app-wide values already live, so it's the natural home. I'm not adding a helper that builds the common part of ht. That would be a bigger restructure: some call sites call the object params, not ht, FocusView leaves out ApplicationID, and the try/catch blocks differ from site to site. A plain substitution keeps each request body exactly as it is and only centralises the source of the two numbers.

The constants must keep the same values, 2 and 8, and the same type. JSONObject.put with an int writes a JSON number. If the constants were Strings, the payload would change to "2" and "8", and the server might reject or misread them. So I'll declare them as static final int values, or at least check that whatever Setting holds is numeric. I also need to confirm Setting is imported, or in the same package, in each touched file. Where the puts sit inside a try block that swallows exceptions, as in FocusView, nothing changes, because a constant lookup doesn't throw.

Beyond this class, the three other files need the same substitution. I should also search the project for any remaining literal DeviceID or ApplicationID puts, since any leftover copy defeats the goal. The comment in UserInfoActivity saying every request sends the same fixed DeviceID and ApplicationID stays accurate; the values just come from one place now.

For testing, the useful check is the request payload. For a representative method such as login, build the map and assert that ht holds DeviceID equal to Setting.DEVICEID and ApplicationID equal to Setting.APPLICATIONID, as numbers. A second assertion pins those constants to 2 and 8, so any change to them is deliberate. The other fields, like the MD5 password and LoginID, should stay the same as before.